The BalForSubAcctBrData short position field is keyed as "ShortPos". Every sibling attribute, such as "longPos", starts with a lower-case letter. Sheet data written as "shortPos" is therefore not matched, because lookups are case-sensitive. The key should be "shortPos" so it is consistent and is recognised.

In the class map, BalForSubAcctBrData entries are registered as "Parent/attr" strings. The comment beside them says matching compares the whole text, letter case included. The short position is registered as "BalForSubAcctBrData/ShortPos", while its neighbours "longPos", "strtDt" and "hedgTp" are lower camel case. In the factory, the SHORTPOS constant is also "ShortPos", and a comment there admits it is the only upper-case key. A sheet path using "shortPos" probably misses the PositionType mapping and then hits the factory's default branch instead of the short position case.

I could make matching case-insensitive, but that changes lookup behaviour for every key. Renaming the one odd key is narrower. The map entry and the factory's SHORTPOS constant have to change together, otherwise the two drift apart. The factory comment that documents the exception should go as well. Any existing sheets or tests that use "ShortPos" still need a look, since that spelling will stop matching. A test should show that "BalForSubAcctBrData/shortPos" resolves to PositionType and that the factory handles "shortPos".